The photo-scaling routine in PhotoFileUtil works, but its local variables have misleading names that make it hard to follow. An aspect ratio is called byteCount or java, the per-axis scale factors are called returnImage and file, and the compress format, the target file, its parent directory and the final size are called byteCount2, file2, returnImage2 and byteCount3. Anyone reviewing or changing the scaling or rotation logic has to rebuild the meaning of each value by hand. The names should describe what each value holds, with no change at all to output images, sizes or returned values.

The method takes a bitmap and works out target dimensions. When the bitmap is taller than it is wide, it sets height to maxHeight and gets width from the width-to-height ratio. Otherwise it sets width to maxWidth and gets height from the height-to-width ratio. Next it computes a horizontal and a vertical scale factor against the source size and builds a Matrix that prescales and then prerotates by the angle taken from the EXIF orientation. It creates the transformed bitmap and writes it as JPEG at quality 80 to photoPath, creating the parent directories first. It then recycles both bitmaps, reads the file length, and returns a ScaledPhoto with width, height and fileSize. The logic is fine. The problem is the names: byteCount and java hold ratios, returnImage and file hold scale factors, and the rest have numbered suffixes that tell the reader nothing.

I'll rename in place and leave the structure alone: aspectRatio in both branches, scaleX and scaleY, format, photoFile, photoDir and fileSize. The two aspectRatio declarations live in separate if/else blocks, so they don't clash. I'm not pulling the ratio logic into a helper or restructuring anything, because the goal is a change that is behaviour-neutral and easy to confirm. Every expression keeps its exact casts and operands, and the order of the preScale and preRotate calls stays the same. `out` and `rotatedBitmap` already have clear names, so they don't change.

All the renamed identifiers are locals, so nothing outside the method should depend on them. No other files are changing, so nothing else needs checking for references to these names. For tests, one check should pin that the returned width, height and fileSize are unchanged for a portrait source, a landscape source and a source already inside the limits. Another should cover EXIF orientations 3, 6 and 8 and confirm that the reported dimensions are still the pre-rotation size.